The shared Robolectric test environment cannot drive several cleaner screens, so the new cleaner tests (jobs 11–22, each started from app launch) cannot be written. Tests need to toggle a switch or check box sitting beside a label, and to select a list item by long-pressing it. They also need to hold a storage walk open long enough to test cancelling it. The fake media provider's delete-confirmation path currently ends up with an empty list of URIs. Tests therefore cannot check which files the user was asked to confirm deleting.

Ortam already opens the main activity, finds views by their text, taps them and drains the looper through bosalt. Its fake ContentProvider, SahteMedya, stands in for MediaStore. In call(), which fakes createDeleteRequest, it fills silinecek from an "uris" parcelable array list in the extras and returns a PendingIntent for a fake confirmation screen. The delete request probably carries its URIs as ClipData under "clip_data", not in that list. That would leave silinecek empty, so I'll read the ClipData and map each item's uri. When the ClipData is missing, the item count is 0 and the result is still an empty list.

For the UI helpers, a text lookup finds the label, but a settings row's switch is a sibling of the label, not the label itself. In anahtar I take the label's parent ViewGroup and click the first CompoundButton child, which covers both Switch and CheckBox. This assumes the label and the control share a direct parent, so a layout that nests them differently would fail loudly on first(). Long-press selection hits a similar snag. The TextView usually isn't long-clickable, and the list row is. So in uzunBas I walk up the parents until I reach a long-clickable view, call performLongClick, then drain the looper with bosalt.

Cancellation is hard to test because the fake query returns instantly. I'll give SahteMedya a nullable CountDownLatch, kapi, and await it only for queries on the "file" table. That table backs the storage walk, so image and other queries are unaffected. It stays null by default, so existing tests behave as before. A test that sets kapi must count it down, or the worker thread blocks indefinitely. Tests should pin down three things. Cancelling during a held scan must leave no results. A long press must select the item. After a delete request, silinecek must equal exactly the URIs the app asked to remove.